Two of the auto-loaded market configurations describe the gmalite offers interface differently from the Swiss entries. The Swedish configuration (same layout as gmal_switzerland_dev) and another configuration set a boolean showAndGo flag, with true in the first and false in the second. The Swiss entries use a claimType string. Code that reads the offers claim type gets nothing useful from these two markets. Every configuration should express the offers claim type the same way. Sweden should use show-and-go, the other market should use close-loop redemption, and the descriptive comments should match.

Right now the Swedish configuration has "showAndGo" : true under gmalite.interface.offers, next to maximumOfferItemsLoadingLimit 1000. The configuration whose comment mentions port 9032 has "showAndGo" : false in the same spot. The comments above each entry say the same thing. The Swedish one even points out that it uses a boolean where the Swiss entries use a claimType string. That mismatch is the problem. Anything that reads offers.claimType finds no key in these two JSON blobs and probably falls back to a default. It cannot tell the two behaviours apart the way it can for the Swiss markets.

I replace the boolean with a claimType string in both places. A true value maps to "showAndGo", matching the Swiss values. A false value maps to "closeLoopRedemption", which I take to be the non-show-and-go claim type. I don't keep both keys. Leaving showAndGo next to claimType keeps two sources of truth, and the point is one consistent schema. I also update both comments. The Swedish one now says it sets claimType showAndGo as the Swiss entries do. The other says claimType closeLoopRedemption. The remaining notes about availableToScanQRCode, the missing forceUpdate entry, and the rest stay as they are.

Other code may still read showAndGo as a boolean. Offer parsing, any settings model, and tests that assert on these fixtures all need checking and moving over to claimType. That work is probably part of the other files changing alongside this one. A test should load each of these configurations and assert the offers claim type. The Swedish one should resolve to showAndGo, the other to closeLoopRedemption, and neither should still carry a showAndGo key. It should also check that maximumOfferItemsLoadingLimit is still 1000 in both.